The initialization listener's per-adapter debug logging builds its format arguments by hand: it fills an Object array slot by slot and carries an explanatory comment about boxing. It is noisier than it needs to be. Make the logging read cleanly and keep the same log output for every adapter.

For each adapter class in the status map, the loop allocates a three-element Object array and assigns the adapter name, the description and the latency into it one by one. It then passes the array to String.format with "Adapter name: %s, Description: %s, Latency: %d", under the tag "AdMobMediation". The comment is there only to explain that the int from getLatency gets boxed into the array so that %d gets an integral value. That array building is exactly what Java varargs already does.

I'll pass adapterClass, status.getDescription() and status.getLatency() straight to String.format and drop the array and the comment. Autoboxing still turns the latency into an Integer, so %d formats it the same way, and the message text and tag stay the same. The surrounding iterator loop stays as it is. The one behaviour to pin down is that the logged string is identical for a sample adapter status, including the latency number.